The ad manager's layout-handling code shows and hides the banner and other ad frames by calling setVisibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and it is easy to confuse invisible with gone. One native-ad lookup from the ad cache also carries an explicit cast that adds noise. The goal is for these spots to read clearly to whoever maintains them next, while the ad layouts keep the exact same show and hide behaviour at runtime.

Right now the code in AdManager2 calls setVisibility with raw integers in several places. One callback hides the frame with 4 when the display mode isn't 1. Another shows it with 0. The banner layout is shown with 0 after its dimensions are adjusted, and a frame is removed with 8 in the branch that resets layout params. These values are Android's View.INVISIBLE, View.VISIBLE and View.GONE. The numbers work, but the difference between 4 and 8 matters here: INVISIBLE keeps the frame's space and GONE collapses it. Written as literals, that intent is hard to check when reading. Using the named View constants makes each branch say what it does, and the compiled values stay identical, so runtime behaviour does not move. I need to confirm that android.view.View is imported in this file; it probably is, given the ViewGroup usage, but I'll check before relying on it.

There is also the merge path where an ad's id is looked up through AdCache.getInstance().getAd(...) and cast to BaseNativeAd. Dropping the cast is correct only if getAd already returns BaseNativeAd, or is generic enough to infer it. If it returns something broader, removing the cast breaks compilation. So I have to look at AdCache.getAd's signature first. The cast should stay unless the types line up. The null check and the mergeFrom call on the AdHandler controller stay as they are.

I'm deliberately not touching the display-mode-1 branches that set params.height to 1 or -1, or the -3 saved-width sentinel. Those are separate magic values with their own meaning, and mixing that cleanup in would widen the change. Since nothing functional changes, there's little for a new test to pin down. A compile plus the existing behaviour checks on show and hide, confirming hidden frames still keep or collapse their space as before, is enough.